When a UART command fails, the error that comes back does not reliably carry the detail we attach to it. Examples are the SW1 value the device returned, the negative count from a write, or the note that a read came back short. Callers and logs should see that specific reason on the returned error, not just the generic error code. Without it, device failures are hard to diagnose. Reasons from one failure should also never carry over into an unrelated later failure. The fix should keep the existing error codes and result shapes unchanged.

In several failure paths of `MxUartProtocolImpl` I take a shared constant such as `MxErrorCode.INSTRUCTION_EXECUTION_EXCEPTION`, `FAILED_TO_WRITE_DATA` or `FAILED_TO_READ_DATA` and assign it to a local. I then call `bindReason(...)` on it as a separate statement and ignore what it returns. The paths are in `fingerSearch` (when the response data is shorter than 2 bytes), after `write` returns a negative count, on a short tail read, and when `sw1 != 0`. `bindReason` returns an `MxError`, so its result is probably the error that carries the reason. The code then hands the bare constant to `MxResult.CreateFail`, so the reason probably never reaches the caller. If `bindReason` instead changes the constant in place, every later user of that shared constant would see a stale reason. Either way, the separate-statement pattern is the cause.

The smallest fix is to use the return value directly and assign `MxErrorCode.X.bindReason("...")` to the local. This works if `bindReason` returns a fresh error rather than `this`, and each failure site keeps its own reason text: "SW1 RETURNS : " with the value, "WRITE RETURNS : " with `nTransfer`, and "READ LENGTH ERROR". I could build a fresh `MxError` by hand at each site, but `bindReason` already exists for this. I still need to check how `MxError.bindReason` is implemented, and whether it copies or returns `this`, to know whether shared constants are being mutated.

The surrounding behaviour stays as it is. The `CreateFail(0x47, error)` and `CreateFail(sw1, error)` overloads still receive their codes. The branch where `nTransfer != splitRequestAll.length` still returns the plain `FAILED_TO_WRITE_DATA` with no reason. I should search the rest of the file, and probably the project, for other calls to `bindReason` whose result is dropped. A test should make the device return a nonzero SW1 and assert that the failed result's error reason contains "SW1 RETURNS : " and that value. It should then trigger a different failure and check that the earlier reason does not appear there.